The sleep timer dialog's state-restore code wraps restored values in explicit Integer and Boolean boxing calls before passing them to the time picker. This is noisy and hard to read. The same kind of clutter appears elsewhere, such as redundant casts and one-use locals. The restored picker must behave exactly as before.

When the dialog restores its saved state, it reads "hour", "minute" and "is24hour" from the bundle into primitives. It then passes Integer.valueOf and Boolean.valueOf wrappers to setCurrentHour, setCurrentMinute and setIs24HourView. Those setters take boxed parameters, so autoboxing already does this conversion, and the explicit calls only add noise. I'll pass the primitives directly. The values, the missing-key-reads-as-0 behaviour, the listener registration and the updateTitle call all stay as they are.

The same cleanup goes in BookInfoTask. There the cast of params[0] to Integer is redundant because params is already Integer varargs, and the isNetwork local can be inlined into the condition. Neither touches the result, so this is purely cosmetic. A test would check that a rotated dialog restores the same hour, minute, 24-hour mode and title as before.